When a call's number differs from the saved contact's number, the listener currently adds that number to the native contact as an extra alternate number. This clutters the user's contacts. The native contact's label should be updated instead, so no extra number entries pile up.

In RelationshipCallListener, when the caller number doesn't match cnum.number, there are two branches. In the first, callNameOverrides has an entry for number and localNumber differs from cnum.number. In the second, there is no override, number itself differs, and MyIDsApplication.vvmSyncFirstTime() is true. Both branches currently call ContactsUtil.addAlternateNumber, which inserts another number row into the native contact. Repeated calls from varying numbers probably keep adding rows, and that is the clutter I want gone.

I'll swap both calls to ContactsUtil.updateNativeContactLabel with the same arguments, keeping the comparisons, the vvmSyncFirstTime gate and the non-null assertions unchanged. The existing comment already says localNumber must be non-null whenever an override exists, so the localNumber!! assertion stays. I still need to check that updateNativeContactLabel exists in ContactsUtil with a matching (String, String) signature. A test should confirm that a mismatched number changes the native contact's label without adding a new number entry, and that matching numbers cause no write at all.